RxBus event codes are raw integers such as 1025, 1019, 1012 and 1011, scattered across activities. It is hard to tell what an event means, or which posters and subscribers belong together. Give each code a readable name that is shared everywhere, so senders and listeners stay in sync.

Right now WithdrawResultActivity posts EventMessage(1025, "") once the page is built, before the order query comes back. UserWalletActivity switches on 1025 and 1027 to reload the wallet. The numbers carry no meaning, so a typo in either place would silently break the link. The same pattern appears for 1011, 1012, 1015 and 1019 in the bank card and wallet screens. I want named constants in the shared base Constant class, because every activity already imports from that base package. A per-screen enum would not fit: EventMessage.action is switched on as an int, and case labels need compile-time constants.

The values have to stay exactly the same, so that behaviour does not change. The post in WithdrawResultActivity keeps its timing and its empty object. I also need to update the comments that name the numbers. Other posters and subscribers of these codes in unshown files probably need the same swap. A check should confirm that WITHDRAWOVER_SUCCESS still equals 1025 and still triggers getMyWalletInfo.